The private helper that reads the telnet server's reply after the password is sent in TelnetUtil has the meaningless name readUntil2. It reads like a copy of readUntil and hides that it decides whether login succeeded. It should be renamed to say what it does, with no change in behaviour.

In the login path, TelnetUtil waits for "Password:" with readUntil and writes the password. It then calls readUntil2 with the prompt and treats a returned "LOGIN FAIL" as a failed login, throwing an IOException. The name only numbers it against readUntil. It gives no hint that this method is the one that tells a good login from a bad one. I am naming it readLoginResult so the call site reads as "read the login result and check it". I am also updating its Javadoc "Method ..." line to match.

The method is private, so the only thing to update is the call in the login code. The body stays as it is, including the byte-at-a-time reading of the shared stream. This is a rename only. The other files get similar tidying in the same pass. An existing login test, if there is one, should still pass unchanged. It should cover both the success path and the "LOGIN FAIL" exception.